Inside SongHelper, the song data paths still use the leftover name "getterSetter" for Songs objects. That covers the parameter of insertData, the loop variable in getAllSongs, and the cursor-mapping helper cursorToGetterSetter. The name says nothing about the domain and makes the code harder to read and search. I want these to use song-based naming that matches the Songs type. Behaviour must stay exactly the same: the same columns are written on insert, and the same fields are read back from a cursor.

Today insertData takes a Songs called getterSetter. It copies name, category, favourite and showName into ContentValues and inserts the row into "songs". getAllSongs runs "SELECT  * FROM songs" and walks the cursor. For each row it calls cursorToGetterSetter and adds the result to a list. That helper builds a Songs from columns 0 to 3 (ID, name, category, favourite) and leaves showName unset, as its doc comment says. The name getterSetter describes the shape of the class, not what it holds, so I'm renaming the variables to song and the helper to cursorToSong.

This is a pure rename. The column keys, the column indexes and the return values all stay as they are. Parameter and local names have no effect outside their methods, so those renames are contained. cursorToGetterSetter is package-private, so another class in the same package could call it. I'll search the project for other call sites before I rename it and update any I find. I'm only renaming, not widening the helper to also read showName. Doing that would change what getAllSongs returns, which is out of scope.

Because nothing behavioural changes, the main check is that everything still compiles. Any existing test of getAllSongs and insertData should keep passing unchanged. A round-trip test is still worth having: insert a Songs, read it back through getAllSongs, and assert ID, name, category and favourite. It should also assert that showName is still unset on the returned objects.